Several fields on the InstantProgramBinding class have misleading names. The included no-data layout is called `viewModel`, and it needs a comment explaining that it is not a view model. The bound text view is called `titleText`, though it shows the balance. The bindable variables carry `m` prefixes. Callers misread these names, so the fields should say what they hold and follow the naming used elsewhere.

Today InstantProgramBinding exposes the NoDataInstantBinding include as `viewModel`, with a Javadoc note saying it is not a view model. The first TextView from the constructor is stored as `titleText`, and the bindables are `mActivity` and `mMessage`. The neighbouring includes are already named `loadingLayout` and `noInternetLayout`, so the obvious fix is `noDataLayout`, and the note can go. The first text view is really the balance display, so I'll call it `balanceText`. I'll drop the `m` prefix to get `activity` and `message`. The constructor signature and argument order stay the same, so the concrete subclass still calls super the same way. Only the assignments change.

Renaming public fields breaks every reader. The concrete binding implementation, the activity and any observers that touch `viewModel`, `titleText`, `mActivity` or `mMessage` probably need updating, and that still needs a look across the project. Whether generated setters or BR ids are keyed to the old bindable names also needs checking, because @Bindable resolution depends on field or getter names. A test or compile check should confirm that the constructor still routes each argument to its renamed field, for example that the textView argument lands in `balanceText`.